The messenger bot detail screen's view model no longer compiles against the current models it depends on. The bot instance model, the media-source data holder, the setup-reply row model and the loading-status result type have all changed shape. This screen still uses their old names and forms, so the build fails. I want the detail screen brought in line with those models so the app builds again. It should still behave as before: the same status, media-source and auto-reply rows, the same edit-instance call, and the same success result carrying the reply and its index.

Right now the view model builds its row list from `SetupBotReplyItemModel`. The status row passes `botStatus`, and the media-source and auto-reply rows pass `isAutoReplyAllMessage`. It reads `instanceModel.isActive` and `templateEditMediaSourceData.mediaSourceType` as properties. The setup-reply view model is being moved to `itemType`, `selectedMediaSources`, `isAnyKeywordsAutoReply` and `mediaSourceType` as the row model's parameter names. So I rename the arguments here to match: `statusModel` for the status row and `isAnyKeywordsAutoReply` for the flag. On the instance and holder side, `isActive` and the media source type are now reached through functions, `isActive()` and `getMediaSourceType()`. The repository likewise switches to `isOpenAnyKeyword()` and `getMediaSourceArray()`, so I follow that rather than adding property shims to the models.

The success posts currently spell out `SuccessResult<Pair<MediaSourceAutoMessageModel, Int>>`. Other activities now match with `is OutputProtocolType.SuccessResult` and no star projection, which probably means the result type is no longer generic. The explicit type argument then stops compiling. Plain `SuccessResult(replyModel to index)` keeps the same payload, and observers that cast the data back to a pair keep working.

In the edit path, `RxServiceFactory.shared.onEditInstance` takes `params.data`, which is apparently nullable while the call wants a non-null value. Adding `!!` gets the build through, but it will throw if `data` is ever null on that branch. I still need to confirm that the caller always fills it before I rely on that. The outer `when` also gets an empty `else -> {}`. The same thing is done in the setup-reply view model, probably because the subject is an enum or sealed type that the compiler now wants handled exhaustively. The empty branch keeps today's behaviour of doing nothing for the other cases.

Nothing here should change what the screen does. A test should check the following. The status row reflects `isActive()`, the engagements and the status of the instance. The media-source row carries the holder's media source type and the any-keyword flag. Every auto-reply row carries that same flag. A text reply, or a reply whose message block has `addProduct`, posts a success whose data is exactly the reply paired with its index.